The terrain tile set code, including ImageAssetTileSet, only accepts the concrete GXYLayer class. Any other layer that implements the GXY layer interface, such as a custom layer or a third-party one, cannot be used to build an image asset tile set. The same restriction sits in the callers that hand layers over. These classes should accept any GXY layer implementation, so integrators are not forced to subclass one particular class.

ImageAssetTileSet keeps its layer in a GXYLayer field and takes a GXYLayer in its constructor and in the private addTiles method. Inside addTiles it only uses things like getLabel for the debug log. I expect the rest of its use to need nothing beyond the interface contract either, but I still need to check every call on the layer against ILcdGXYLayer. The real problem is that the signature names a concrete class. TerrainTileSetManager.createTileSet, the constructor and addTiles pass the same layer along, so they all have to widen together or the callers won't compile.

I'll switch these types to com.luciad.view.gxy.ILcdGXYLayer rather than wrapping foreign layers in a GXYLayer adapter. An adapter would add indirection, and instanceof checks such as the AsynchronousLayerWrapper unwrapping in TerrainTileSetManager would stop seeing the real type. Widening the type is source-compatible for callers that pass a GXYLayer, assuming GXYLayer implements ILcdGXYLayer, which I still have to confirm. The sibling classes need the same treatment: TerrainTileSetManager, including the recursive cast in disableAsynchronous over tree-node children, FitToViewAction, GxyElevationProviderFactory and ModeBufferPainter, together with their view types. A test should build an ImageAssetTileSet from an ILcdGXYLayer that is not a GXYLayer. It should then check that tiles are added and that the stored layer is the one passed in.